The badge-down dialog's overridden setup methods still use parameter names from other dialogs: textWonXCoins for a body that shows no coin amount, and textBadgeUp for a level-down label. This misleads readers. Parameters should be named for what the views actually are.

BadgeDownDialog overrides two hooks from BadgeChangedDialog. setupBodyText receives a TextView named textWonXCoins, but the body sets the fixed string keep_spinning_to_level_up_again, and the comment says as much. setupBadgeDirectionText receives textBadgeUp but sets level_down. The names were probably carried over from the badge-up or won-coins layouts. The base class already calls these views textBody and textDirection when it looks them up, so I rename the parameters to textBody and textBadgeDirection to match the roles they play. I leave the layout id text_you_won_x_coins_badge_changed alone, because renaming it would mean changing XML and other references.

This is a rename of parameter names only, so overriding and behavior stay the same. Neither the strings nor the calls change. The same cleanup pass also removes the redundant findViewById casts in sibling dialogs. No new test is needed.